The feed-recording code in FeedDialog has casts that do nothing, around the kilogram amount and the cost. They suggest type conversions that never happen, so readers may think the figures are being converted or truncated. The casts should go, with no change in behaviour.

The kilogram figure is assigned from (int)(amount * 1000), so feedAmountInKilogrames is probably already an int. Casting it to int again when it goes to setFeedAmount and when it is subtracted from selected.getCurrent() does nothing. The (double) around the cost expression applies only after the multiplication, so it cannot change how the product is computed. If getCostPerKilogram returns a double, the product is already a double. If it returns an integer type, the cast still comes too late to matter. Either way the value stored in cost is the same. These casts make readers look for a conversion that is not there.

I'll drop only the redundant casts and keep the arithmetic and the bale handling as they are. I still need to confirm the declared type of feedAmountInKilogrames. If it were wider than int, removing the casts would break compilation rather than change values. A test should pin down that the feed amount, cost and the selected store's current stock come out unchanged for both weight-based and bale-based stores.